The relay side of the VPN bridge does not let go of player connections properly. When a player or the local server drops a connection from the far end, the matching socket on the other side stays open and its per-pair timer keeps running. When a read or write fails, the error is swallowed and the broken pair keeps ticking. The byte counters used for bandwidth limiting are shared between several timer threads without protection. The port handshake can also take later lines as the assigned port. Pairs should end cleanly, and the limit counts should stay correct.

Each relayed player gets a socket pair, usersocket and local, plus its own Timer, timer2, which copies bytes each tick and adds 8 bits per byte to playersDownloadNetLimiter or playersUploadNetLimiter. A pair is torn down only when one side is seen closed here. A close by the peer does not make isClosed() true locally, so the pair and its timer linger. The catch block is empty, so a dead stream fails again on every tick and nothing closes it. Both limiter maps are plain HashMaps, written by every pair's timer thread and cleared by the netlimiter task, which is a real concurrent-modification risk.

On each tick, after the limit checks and before copying, I want to test each side for having ended from the peer and then close the other side. Since the rendavia and eldanex bridgeserver classes use the same logic, this belongs in shared helpers on bridgeserver rather than being inlined in each copy. In the catch I close both sockets, so the existing closed-check cancels timer2 on the next tick. That is simpler than cancelling from inside the handler. I switch the maps to ConcurrentHashMap rather than wrapping every access in synchronized. The counters only need per-entry atomicity, and the other start and bridgeserver classes get the same type.

The first-line handshake uses a while loop on available() > 0. If a PORT request arrives in the same burst as the assigned port, it gets read as if it were the port. The comment already says only the first line counts, so this becomes an if and later lines are left for the PORT-request path. Tests should cover four cases. A peer closing one socket must close the other and stop its timer. A forced IOException must close both sockets. A port line followed at once by a PORT request must keep the first value. Concurrent updates and clears of the counters must not throw.